The searchable date app bar no longer lines up with the shared helpers it calls. The back handler, the search view, the UI-colour helper, the custom colour palette lookup and the plain date app bar have all had their parameters renamed or reshaped, so this composable's calls to them need to follow. Its behaviour must stay the same: back while searching still clears the query, the search view still reports text, close and single-result events, and the toolbar keeps its themed colour.

Today the composable calls KmmBackHandler with only a trailing lambda. It passes SearchView arguments named textState, setOfPerformances, galleryBackgroundColor, onTextChange, onCloseClicked and onSingleSearchResultDone. It gets the toolbar colour through festivalDay.getUiColor(getCustomColorsPalette(MaterialTheme).toolbarBackground), and it hands dayChanged and forceDayOpen to the inner date app bar. Those shared APIs are being reshaped. KmmBackHandler now takes an explicit enabled flag first, matching the ScheduleUpdateDialog and CropperDialog call sites. SearchView uses searchQuery, searchResults, uiColor, onTextChanged, closeClicked and onSingleResultDone. The palette lookup becomes an extension on MaterialTheme. The date app bar expects festivalDayChanged and onForceDayOpen.

I keep each call's meaning intact and change only its shape. The back handler stays scoped by the surrounding isSearching check, so passing true is right. The enabled flag is not tied to isSearching, because the composition condition already does that job. For the colour, I call getUiColor as a top-level function with festivalDay first. It is probably an overload that reads the theme colour and dark mode from festivalDay, since BasicThemedScaffold uses the named form with currentThemeColor, darkThemeColor and isDarkMode. I still need to confirm that overload exists.

Nothing else in this file should move. The lambda bodies that reset textState and call searchTextChanged and searchStateChanged stay as they are. A test should pin down a few things: back during a search empties the query and leaves search mode, a single result fires onSingleSearchResultDone and then clears the search, and the toolbar background colour is unchanged in light and dark themes.